The metadata-fetching code in Radio builds the stream URL twice from getRadioUrl() and uses names like m_nowPlayingTask and urlGET, which break Java naming conventions. The adapter has similar leftovers (RadioList, FRN, mBundle). I want clean, conventional names and no duplicate work, with behaviour unchanged.

Right now the Radio method creates a StreamMetadataReader, then a local NowPlayingTask named m_nowPlayingTask. Inside the try it parses getRadioUrl() into urlGET for setStreamUrl, then parses it a second time to pass to execute. Both parses read the same string, so one URL object can serve both calls. The m_ prefix on a local and the vague urlGET name are just noise. I'll declare the URL inside the try as streamUrl and rename the task to nowPlayingTask. A malformed URL still fails on the first parse and returns "" from the catch, so that path is unchanged.

Alongside this, RadioListAdapter gets the same tidy-up: the constructor parameter becomes radioList, FRN becomes favoriteRadioName, mBundle becomes bundle, and the split declaration of radios in filterRadios becomes a single line. None of this changes behaviour. Beyond checking that it compiles, a test would only need to confirm the metadata fetch still starts and the favourites filter returns the same lists.